When the Wi-Fi list refreshes with new scan data, the selection stays on the same row position, so it can end up highlighting a different network. The network the user chose should remain selected wherever it moves in the refreshed list, and if it disappears, nothing should be selected.

Today setData clears mData, adds the new items and calls notifyDataSetChanged, but mSelectIndex is left untouched. Because it is a plain position, after a rescan reorders or shrinks the list it either points at some other network or past the end. To fix this I record the selected object before clearing, but only if mSelectIndex is within 0 and mData.size(). After the refill I look it up again with mData.indexOf. If it is found, mSelectIndex becomes its new position. If it is missing, or nothing was selected, mSelectIndex becomes -1. Tracking a key such as the SSID would be another way. I avoid it because the items are untyped Object, so I rely on equals, and I still need to check whether the item class defines equals sensibly.

A null argument or a list without the old item should leave no selection. A test should cover three cases. First, a reordered list keeps the same item selected at its new position. Second, a list missing the item resets the selection to -1. Third, an out-of-range index before the call does not throw.